Intent extras passed between the camera activity, the effect picker and the picture display screen use bare string literals for their keys. A typo on either side silently drops data. The wanted outcome is that each key is defined once, by the receiving activity, and every sender refers to that definition.

Right now startEffectPickActivity puts the current pattern and color indices under the literals "PATTERN_INDEX" and "COLOR_INDEX". The picture callback passes the rotation as "IMAGE_ROTATION". The receivers read those same strings on their own side, and nothing but convention keeps the two ends in sync. I'm switching the senders in WarpCamActivity to EffectSelectActivity.EXTRA_PATTERN_INDEX, EXTRA_COLOR_INDEX and PictureDisplayActivity.EXTRA_IMAGE_ROTATION, so each key belongs to the activity that consumes it. The existing EXTRA_ACTIVITY_ROTATION line stays as it is.

The result coming back from the picker uses different keys from the request. EffectSelectActivity should therefore write them through WarpCamActivity.EXTRA_PATTERN_EFFECT and EXTRA_COLOR_EFFECT, and onActivityResult probably needs to read those same constants. Each constant's value should match the old literal so stored or in-flight intents keep working. That includes the reads in both target activities, which still need a look. A test should launch the picker and the display screen and check that the indices and rotation arrive intact.